Several Swing lists across the application, including the items popup, set their selection mode with bare numbers like 0, 1 and 2. Readers have to memorise or look up what each number means. The code should say which selection mode it means, with no change in behaviour.

In ItemsPopup the list's selection mode is set by switching on `selectionMode.ordinal()` and passing the literal 0, 1 or 2 to `list.setSelectionMode`. A comment says this mirrors the list's selection-mode numbering, and any other ordinal leaves the default mode. The numbers happen to match ListSelectionModel's SINGLE_SELECTION, SINGLE_INTERVAL_SELECTION and MULTIPLE_INTERVAL_SELECTION, but nothing in the call says so. The same pattern shows up in ItemList, GiveUpPanel, ValuePopup, TemplateListDialog, NewSpreadDialog and IndicatorBuilderPanel. There, comments carry the meaning instead of the code.

I'll keep the switch and its fall-through-to-default behaviour exactly as they are. I'll swap each literal for the matching ListSelectionModel constant and import that interface in every touched file. Each constant has the same int value, so behaviour doesn't change. A test probably only needs to check that each enum ordinal still gives the same `getSelectionMode()` result as before.